When the category screen is recreated, for example after a configuration change or after being rebuilt from saved state, it should end up with exactly one tab page, and that page should still show its categories. Stale or duplicated tab pages must not pile up in the fragment manager or replace what the user sees.

The classify screen hosts its tab list in a fragment. On recreation the framework restores the saved fragments, and the activity probably builds its tab page again in onCreate without checking what was restored. That would leave two pages in getSupportFragmentManager(), or a restored page that never gets its category data. The home screen seems to have the same kind of problem with its shelf page, since a similar recreation check is being written for it. The fix I lean toward is to reuse the restored fragment, or to skip adding a new one when savedInstanceState is present. Replacing whatever is there on every create would work less well, because it would throw away restored state.

The test launches the screen from the home screen the real way, through ClassifyActivity.start and the next started intent. It builds the activity with Robolectric, calls recreate, and then asserts two things. There must be exactly one fragment. The first category in the list must still read "玄幻", which proves the rebuilt page shows data and is not an empty shell.